The image status fragment for WhatsApp works, but its code reads poorly. Toast calls pass a bare 0 where the named short-duration constant belongs. The runnable in execute qualifies the fragment's own method with the outer class name when it doesn't need to. A throwaway local stands in for the adapter field when the list is shown. The media scanner callback names its path argument "str". The same readability cleanup is going through the related fragments, and this one should match. Behaviour must not change: the same messages, durations, scanning and list display.

Right now, when the fragment shows the loaded images, it builds an ImageAdapter into a local called imageAdapter2. It then copies that local into this.imageAdapter, hands it to recyclerView.setAdapter, calls notifyDataSetChanged and hides the progress bar. I'll assign the new adapter straight to the field and pass the field to setAdapter. It's the same object either way, so nothing changes. I'm keeping notifyDataSetChanged even though it adds nothing on a freshly set adapter. Taking it out would be a separate decision, and this pass is only about readability.

The two Toast calls, one for no files found and one for a missing WhatsApp directory, pass the literal 0 as the duration. Toast.LENGTH_SHORT is that same value, so writing the constant says what is meant without changing how long the toast shows. The runnable in execute calls Whatsapp_Saver_Image_Status.this.scanFiles(file). A plain scanFiles(file) inside the anonymous Runnable resolves to the same outer method, because Runnable has no scanFiles of its own. The lambda given to MediaScannerConnection.scanFile names its first argument str. Calling it path matches the paths array it comes from, and the log text stays exactly the same.

This matches what is happening nearby. The storage permission code is switching to Manifest.permission, PackageManager.PERMISSION_GRANTED, MY_PERMISSIONS_REQUEST_WRITE_STORAGE and Build.VERSION_CODES in place of raw strings and numbers. The video fragment is renaming unclear locals. I'll leave the threading alone here. scanFiles still runs on a background thread, and the comment says the list is replaced and the adapter rebuilt on the handler's thread. None of these edits should change behaviour, so no new test needs to pin down logic. A quick manual check is enough: an empty status folder still shows the no-files message and toast, a missing directory still shows its message and stops the refresh spinner, and a populated folder still fills the grid.